A card's hospital is typed separately in each card bean, so hospital data from card responses cannot be passed around as the same type as hospitals elsewhere in the app. Card screens should read the card's hospital as one shared hospital type, with no change to what they show.

For a usable card (`getIs_expired() == 0`) with a non-null hospital, `CardActivity` holds the hospital as the nested `CardInfoBean.HospitalBean`. From it, the screen fills `tvHosName` with `getHospitalName()` and sets `hospital_id` to `getHospitalId() + ""`. I am moving card beans onto the shared `HospitalBean` from `ui.inner.hospital.bean`. `CardListBean` already changes its untyped `hospital` field to that type, and `CardInfoBean.getHospital()` probably does the same. Once it does, the local declaration here stops compiling. I will import the shared class rather than keep the nested copy or cast, because a second class with the same fields would drift. `RealNameActivity` and `SmartBoxRealNameActivity` need the same edit.

The shared bean must offer `getHospitalName()` and `getHospitalId()`. `hospital_id` should come out the same whether the id is numeric or a string, and this still needs a check. The `CardInfoBean` import stays. A test should pin that a card response with a hospital fills the name and `hospital_id`, and that a null hospital leaves them untouched.